When the start screen cannot load the campus list because the device is offline, the failure is only printed to the log and the user is left stuck with nothing happening. The user should see a network error message, and acknowledging it should retry loading so that recovery works once connectivity returns.

In StartActivity the campus/meeting load subscribes with a success handler that sets the current meeting id, opens MainActivity and finishes, while its error handler is just Throwable::printStackTrace. When the request fails offline the activity sits there with no feedback and no way to retry short of restarting. I want the error path to still print the stack trace but also call showOKDialog with the title "Error!" and the network_error string resource, passing true and a click handler that calls next() again. Reusing next() means the retry goes through the same load-and-navigate path rather than a separate retry flow. This needs an import of the app's R class. It is probably worth checking that next() is safe to call repeatedly and that the dialog's boolean flag behaves as intended.

The test should log in, go offline and launch StartActivity. It should then wait for a dialog whose screen text contains "Network error". Next it goes back online and taps OK, then asserts that MainActivity is started and that the current meeting id becomes "m2". This pins down both the message and the retry.